Parameter and local variable names across the UI classes are written in all-lowercase run-together form, such as actionevent, windowevent, textarea, objectdialog, toolbutton and displaypanel. This clashes with the camelCase used for fields and other identifiers in the same classes, and it makes listener bodies and helper methods harder to scan. The names should follow ordinary Java camelCase conventions everywhere in the dialog, toolbar, main window and tool view code. Behaviour must not change at all. This is a readability cleanup only, so that later work on these classes starts from consistent, idiomatic code.

In ObjectDialog every anonymous listener names its event parameter in lowercase run-together form. That is windowevent in the windowClosing adapter and actionevent in each actionPerformed for the insert/remove input and output buttons, OK and Cancel. The private createSection helper takes a TextArea called textarea. okPressed takes actionevent, and the static dispatchClose and dispatchOk entry points take objectdialog and actionevent. The fields next to them, such as insertInputButton, labelFont and textBackgroundColor, are already camelCase. The inconsistency is purely cosmetic, but it shows up on almost every listener.

I rename these to camelCase: windowEvent, actionEvent, textArea and objectDialog. They are parameters or locals, so each rename stays inside one method body or anonymous class. No caller anywhere depends on a parameter name, and Java binds arguments by position. Because of that I can do this file by file without coordinating call sites. I could have built a shared listener helper to cut the repeated anonymous classes, since they all hold a private final dialog field and delegate. That is a structural change, though, and mixing it into a naming cleanup would make it harder to confirm that behaviour is untouched. So I keep the anonymous classes exactly as they are and only change identifiers.

The main risk is shadowing or a missed reference. In createSection, textArea has to be updated on every use: background, editable flag, font, foreground and the add to the "Center" slot. If one use kept the old lowercase name it would fail to compile, so the compiler catches the mistake. I also check that no new name collides with a field. If ObjectDialog had a field named textArea, a parameter with that name would silently shadow it inside createSection. That would still be correct, because the method only means the parameter, but I want to look. Inside the OK listener, the call to dispatchOk must pass the renamed actionEvent. dispatchOk has to forward its own renamed parameter to okPressed. okPressed ignores the event at the moment, it only consults controller.confirm() and disposes on success, so the rename does not touch that logic.

The same convention goes into the sibling classes so the cleanup is consistent across the UI. In BelvoZa the local displaypanel becomes displayPanel. It is used in three places: the MainPanel constructor, the "North" slot and its declaration. The windowClosing parameter becomes windowEvent. In ToolBar every actionPerformed takes actionEvent, and the checkbox's itemStateChanged takes itemEvent. ToolView's constructor parameter becomes toolButton, including the back-link assignment to view and the add to the "Center" slot. The task names the dialog, toolbar, main window and tool view code, and all four are covered here.

No visible behaviour, layout, colour, font or message key changes. Button labels, BorderLayout positions and the order in which createSection places its insert and remove buttons all stay the same. The comment on createSection says argument order matters, and I leave the parameter order alone, renaming only textarea.

For testing there is no new behaviour to assert, so the key check is that everything compiles cleanly and the dialog still behaves the same. Closing the window should go through dispatchClose. OK should close the dialog only when confirm returns true and keep it open otherwise. The insert and remove buttons should still call their dialog methods. A quick smoke run of the toolbar buttons and the checkbox guards the other classes.